In the search results screen, a "load more" footer is added to the list every time the keyword search path runs. Repeated searches or reloads stack duplicate footers at the bottom of the list. The footer should appear only once, however many times a search runs.

Right now, whenever the keyword is non-empty, this block calls loadSearchContacts, turns off automatic next-page loading with setLoadNextPageEnabled(false), and calls listView.addFooterView(footerView). It then attaches a LoadMoreFooterClickListener. This code probably runs on every new search or refresh, not just once. Each pass calls addFooterView again, so the same footer view gets registered more than once. Nothing checks whether it is already attached.

I'll add a footerAdded field and only add the footer and disable next-page loading the first time. Tracking it in a field is simpler than checking the list's footer count, and it doesn't rely on how the list view exposes its footers. I'll keep setting the click listener every time, because that is harmless. I still need to check whether the footer is ever removed elsewhere, because if it is, the flag would have to be reset there. A test should run two keyword searches and assert that exactly one footer is present.